The sign-in screen stays alive behind the study list and the viewer, and when the user comes back to it, state from the previous sign-in leaks into the next one. A PIN prompt that follows an earlier one does not give the full three tries, because wrong PINs from before still count. Agreement handling from an earlier user can affect how the next user's changed agreements are handled. After opening an anonymous link, the screen behind the viewer is not the normal sign-in screen. Every return to sign-in should start clean.

In LoginActivity, promptPin sets showingPinPrompt, clears the password and updates the controls, but it leaves invalidPinCount alone. A user who enters one wrong PIN and then the right one reaches the study list with that count still set. On the next sign-in they get fewer tries before the screen resets. needsAgreements is also never cleared once it triggers the agreements step, so it probably carries into the next sign-in on the same activity. In onRedirect, the anonymous-link success path only stops the activity meter before it launches ViewerActivity, so the link-password prompt probably stays up behind the viewer.

The fix belongs where each flow starts or ends, not in a reset run on every resume. promptPin is the single entry to the PIN prompt, so resetting invalidPinCount there gives each prompt three fresh tries. needsAgreements gets cleared as soon as it is used to build the agreements request. On the link path I call promptLinkPassword(false) in place of stopActivityMeter, which presumably stops the meter too and puts the normal controls back. That needs a check.

The current tests build the activity through login() and never go back to it, so they miss all of this. I build LoginActivity with Robolectric.buildActivity and keep the controller, so pause().resume() can stand in for returning from the list. The PIN test becomes: one wrong PIN, then the right PIN reaches the study list as user-pin. Then, back on the screen, two wrong PINs keep the prompt and a third resets it to email entry with the normal login label. The count of GET /api/v3/session/pin requests then comes to 5. I should confirm that against how often the pin endpoint is hit per prompt and per wrong try.

For agreements, after the new user registers and lands on the list, I change user-old's stored terms_md5 to md5("terms-v1"), return to the screen, and sign in as old@ambra.test. The next activity must be RegisterActivity with agreementsOnlyMode set. In SessionJobsTest, after the viewer opens from a link, I assert that the login screen behind it shows the email field as VISIBLE and the login string on the button.